In DefaultVersionTracker, the read-version, bump-version and set-version paths release the tracker's lock only when the underlying manager call succeeds. If the manager throws, the lock stays held. A stuck write lock blocks every later caller, and a stuck read lock blocks every later writer. Whatever the manager does, the lock must always be released so one failure cannot freeze version tracking.

Right now getVersion takes the read lock, calls manager.getOrCreateValue, and then unlocks as a plain next statement. The comment there even admits that an exception leaves the lock held. The method that bumps the version works the same way under the write lock: it calls generateNewEntityVersion, then saveValue, then unlocks. updateVersion does the same around saveValue. Any runtime exception from the manager skips the unlock. A leaked write lock stalls all readers and writers. A leaked read lock stalls every writer. For a tracker shared by all callers, that amounts to a hang.

The fix is the standard try/finally with the lock acquired just before the try. That way, if acquisition itself fails, we don't unlock a lock we never held. In getVersion I return the manager's value straight from inside the try. In the bump method I keep the read and the save together in one try under the write lock, which preserves the existing guarantee that two concurrent callers can't derive a version from the same stored value. The stale comment in getVersion needs rewording to match. A test should use a manager that throws, check that the exception propagates, and then check that a later call on each path takes the lock and finishes rather than blocking.